Call sites across the app still use the request proxy methods with numeric suffixes, setRequestBody_4 and setQueryParams_2. These names say nothing about what the methods do and differ from the plain names. Every caller should use setRequestBody and setQueryParams. How requests are built and sent should not change.

In NetRequest, the proxy gets postBody through setRequestBody_4 when postBody is non-null and the method is POST, PUT or PATCH. Otherwise it gets queryMap through setQueryParams_2. If isNeedPostBody is set, setRequestBody_4 runs again whatever the method. The suffixes are unclear and make the call sites hard to read. I want to switch every caller to setRequestBody and setQueryParams. Adding wrappers next to the old names would leave two names for the same thing.

This is a rename only. The branch conditions, the second body set under isNeedPostBody, and gzipRequestBody stay as they are. The same pattern shows up in many view models and helpers, so all of them need updating, and I still need to check the files not listed here. I also need to confirm that the plain-named methods on the proxy take the same argument types, especially a nullable postBody. A test should check that a POST with a body sends the body, and that GET sends the query params.